On the media preview screen, two things go wrong. First, pausing the activity drops the video progress timer without stopping it, so the progress bar misbehaves on resume, and the timer can keep running after the screen is gone. Second, cancelling the transcoding dialog tears down the render output and media object while transcoding is still running. The progress bar should pause and resume with the video. Cancelling the dialog should safely abandon the publish flow.

Right now onPause pauses the video and only sets mUpdateProgressTimer to null. That reference was the only handle on the timer, so the timer keeps running and can never be cancelled. onResume restarts the video but never restarts progress updates. Nothing cancels the timer when the activity is destroyed either. I want onPause to go through cancelProgressTimer() and onResume to call startProgressTimer() again. I also want onDestroy to cancel any remaining timer before super.onDestroy(). I still need to check whether cancelProgressTimer() nulls the field. If it does, the null check in onResume will skip the restart after a pause, and I need to settle that before trusting the resume path. The onDestroy cancel also needs the field left in place.

For transcoding, onPreExecute sets the activity as the dialog's cancel listener. The old comment says cancelling closes the render output and deletes the media object, and that happens while the background task is still using them. I am removing the listener so cancelling only hides the dialog. In onPostExecute, before dismissing, I record whether the dialog is still showing. If it is not, the user cancelled, so I call UtilityAdapter.RenderCloseOutputFile() and skip both the publish activity and the failure toast. This keeps cleanup until transcoding has finished, not racing it. Tests should cover three things: progress resumes after pause and resume, no timer callbacks happen after destroy, and a cancelled transcode neither launches VideoPulishActivity nor shows the failure toast.